The live player screen no longer builds against the shared code. The rotating cover-art view it uses has moved to a different package and its start and stop calls have been renamed. The network helper's way of reporting whether the device is online has also been renamed. Other screens, such as the book player and the section lists, are already being moved over. This screen should follow them, with no change in behaviour. The cover should still spin while playing and stop when paused, when the timer ends or when the screen shuts down. Danmaku should still be shown and sent only when online.

Right now PlayerActivity5 imports CircleView from the old view package. It calls cv_book_icon.start() and cv_book_icon.stop() to spin and halt the album cover. It checks NetworkHelper.getInstance(...).getStatus() against -1 in two places. The first is the danmaku rebuild path, where a comment says -1 means offline and the view is rebuilt only when online. The second is the tv_play_dan click, where the comment box opens only when the status is not -1. After the shared refactor, none of those names line up any more. CircleView now lives in the widget package, and the sibling PlayActivity calls startRotating() and stopRotating() on it. The network helper is queried through getNetworkType() in PlayActivity, PlayerActivity, both section adapters and BaseActivity.getNetworkStatus().

The cause is just the rename and move. So the fix is to point this activity at the new names and leave its logic alone. I could keep thin old-named wrappers on CircleView and NetworkHelper so this file stays as it is. But the other callers are being moved to the new names directly, and keeping two names for the same thing would invite drift. I'd rather update every call site here the same way the siblings are updated.

The import is one line. The rotation calls show up in several places. There is the play/pause toggle, which also pauses danmaku, closes the socket and halts the chapter countdown. There is the method that closes mWebSocketWorker, probably part of teardown. There is the play-state sync that sets the chapter title and resumes or pauses danmaku. And there is the timer branch where mCheckedId is non-zero and mTimerNumber has reached zero. Each start becomes startRotating() and each stop becomes stopRotating(), keeping the same pairing, so the cover still follows the play button everywhere.

The network checks need more care, because the comments tie -1 to offline. I'm keeping the comparisons exactly as they are, != -1 in both spots. The sibling code compares the new getter with -1 and 0 just as it did with the old one, which suggests the codes carry over. Still, I want to confirm in NetworkHelper that getNetworkType() returns -1 for no connection. If it doesn't, both the danmaku rebuild and the send-danmaku gate would flip quietly. BaseActivity.getNetworkStatus() now also goes through NetworkHelper.getInstance(this), so the singleton is probably the single source now. Any other leftover uses of the old package or old names elsewhere in the project still need a sweep.

A test should first of all check that the activity compiles against the moved widget. In behaviour, toggling play should start the cover rotating and pausing should stop it. Reaching the end-of-chapter timer should stop it. Tearing the screen down should leave it stopped. With the helper reporting offline, tapping the danmaku button should not open the comment view, and the danmaku view should not be rebuilt. With any other value, both should go ahead.